The background worker's offline pass does not behave like the service's own offline sync. It can start while another offline sync is already running, and its network check does not clearly match the wifi-only setting. It should honour that setting the same way and never overlap another offline run.

Right now the worker gates its offline pass on `offlineSyncNeeded`, `isCancelled()` and `SyncService.isNetworkOk` with the wifi-only preference. It then checks the rate-limit cooldown, picks albums through `getAlbumsToUpload`, and calls `SyncService.syncAlbums` directly. The timer path in `SyncTimerTask` is different: it first passes a key from `SyncLockHolder.keyFor` to `SyncLockHolder.tryAcquire` and backs off when that returns null. The worker skips that step, so the two paths can probably run at once against the same offline data. I also want the gate to say exactly what it checks: whether the wifi-only requirement is met.

I could take the lock inline in the worker. A single entry point in `SyncService` is cleaner: it takes the lock, runs the album sync and releases it, and both paths can share it. The worker still returns `Result.success()` after the pass. Edge cases: when the lock is busy, the pass should skip quietly. The lock must be released on cancellation and on a 429. Tests should pin down three things: a held lock means no album sync, wifi-only on a non-wifi network skips the pass, and an active cooldown still short-circuits first.